The TilesInteractor interface declares its return types as b_2, q and u from a b.a package. Those names say nothing about what they return. Readers and callers should see the real reactive types (Completable, Observable, Single) so the contract is clear and matches the implementation and repository.

Today TilesInteractor imports b.a.b_2, b.a.q and b.a.u. It uses them for addTile and removeTile, for loadBookmarks, which returns a list of Tile, and for getTile and hasTileForUrl. How the types are used in the implementation and repository tells me what they are. b_2 is Completable and is built with Completable.complete() elsewhere. q is Observable, u is Single, and l is Maybe. I am switching the interface to the io.reactivex names rather than only adding comments or aliases. Java has no type aliases, and the implementation and TileRepository are being moved to the same names anyway.

The interface has to agree with TilesInteractorImpl and TileRepository. Otherwise the overrides stop compiling, so all three change together. Other users of these types, such as MailRepository and PageRepositoryImpl, change as well. Any remaining b.a references elsewhere still need a look. Behaviour stays identical, so a test only needs to check that the project compiles and the existing interactor tests still pass.